The String setters on DBBas_dsckey (setCompany, setDsckey, setStext, setFinaccgrpsal, setFinaccgrppur, setFinaccgrpado, setCode, setCreatedby, setEditedby) cast their String argument to String before assigning it. These casts do nothing. They add noise to generated-looking boilerplate, and compilers and IDEs flag them as redundant-cast warnings, which buries warnings that matter. The same pattern shows up across many sibling persistence and DAO classes. I want these redundant casts gone so the code is cleaner and the warning output is quieter. Every setter must behave exactly as it does now, null handling included.

Right now each String-taking setter in DBBas_dsckey has the form `this.x = (x == null) ? null : (String)x;`. The parameter is already declared String, so the cast in the false branch can never change anything or fail. It is a leftover of whatever template produced these classes. The tools report it as a redundant cast, and it makes the setters look as if some conversion were happening when none is.

The fix I'm choosing is the smallest one: drop the `(String)` from the false branch and keep the ternary as it is. The whole expression could collapse to a plain `this.x = x`, because the ternary gives x either way. That would be a larger edit across many generated-looking files, though, and the sibling files changing alongside, such as DBBas_dsckeyPk and DBEdi_keyPk, keep the ternary form too. I'll stay consistent with them. The typed and null-checked overloads (EFCString, EFCCode, EFCUserName) stay in place. Their callers need them because those overloads unwrap through getData(), and a bare null literal passed to these setters is ambiguous, as a comment in a sibling class notes. That is why some neighbouring places keep casts such as `(String[])null`. There the cast picks an overload, so removing it would break compilation. I must only remove casts that are redundant, not ones that select an overload.

As for edge cases, a null argument still assigns null, and a non-null argument still assigns the same reference. Nothing about evaluation order or exceptions changes, because an upcast or identity cast to the same type has no runtime effect. The field declarations stay as they are.

The same cleanup extends to the related classes: the DAO implementations with `(Filter)f` and `(EFCScrollList)list`, the metadata `entrySet()` returns with their generic casts, and setters calling getData() with casts. For the getData() cases I'd want to confirm that the return type already matches, and it probably does since those compile without the cast. There's no real behaviour to test. The useful checks are a clean compile with fewer redundant-cast warnings, and a small test showing that these setters store null and a given String unchanged.